The helpers for decoding strings and for inserting into int and long arrays live under `SecretCipher`, a name that has nothing to do with what they do. Callers such as `SparseLongArray` should reach these general-purpose helpers through a neutrally named utility home. That makes the code easier to read and makes the helpers easier to find.

`SparseLongArray` currently uses `SecretCipher` for three things. `toString` calls `decodeString` for the empty-array result and for the separator between entries. The insertion path calls `insertInt` to grow `keys` and `insertLong` to grow `values` at the index `~i`. None of this is cryptographic. These are plain string and array helpers, and the class name misleads anyone reading the call sites. The helpers are moving to `MiscUtils`, so every call site has to follow.

I'm keeping the calls and their arguments exactly as they are: same parameter order, same `this.size` and index `~i`, same empty-string arguments. Only the owning class changes, so behaviour stays the same. Other callers need the same switch, including `Setting`, `LanguagePrefs`, `SegmentedByteString` with `findInsertIndex`, and the reflective builders. A test should confirm that `toString` output, empty and non-empty, matches the earlier result, and that inserting keys out of order keeps `keys` sorted with `values` aligned and `size` incremented.